In SecurityNetworkInterface, the two fast-connect analysis methods, analysisExtDeviceRequestFastConnect and analysisRequestFastConnect, keep their result in a local called `z`. The name says nothing about what is being tracked, which makes both methods harder to read and review. The result variable should have a descriptive name, and behaviour must stay exactly the same.

Both methods start a boolean `z` at false and set it to true only when the request is recognised as a fast-connect one. In analysisExtDeviceRequestFastConnect that means the WebAPIData is in the "hdcam" group and its id equals HDCAM_JSON_FAST_CONNECTION. In analysisRequestFastConnect it means reqType equals REQ_FAST_RECONNECT. The method then returns the flag, presumably so the caller knows the request was handled here. The name `z` is unclear and hides that meaning. I am renaming it to isFastConnectResult in both methods so they read the same way. The `is` prefix follows the usual boolean convention, and it makes clear that the value says whether this was a fast-connect result.

This is purely local. The variable is never visible outside its method, so no callers, signatures or other files need to change. I still need to confirm that no other local or field named isFastConnectResult exists in either method, to avoid shadowing. No new test is needed beyond the existing behaviour. It is enough to confirm that each method still returns true exactly for its fast-connect request and false otherwise.